When an H5 game starts with the login screen set to show on init success, a player who logs in never has the result passed back to the page. The game page waits forever. Every login show type should deliver the login result to the page.

In H5AppManager, the login success callback reads the account, user ID and token from UserInfoApplication. It then calls h5JSCallbackProcessor.onLoginSuccess only when configH5.loginShowType is SHOW_ON_H5_JAVASCRIPT_CALLBACK. With SHOW_ON_INIT_SUCCESS the SDK shows its own login screen, the player logs in, and the page is never told. I could add SHOW_ON_INIT_SUCCESS to that check. But the page needs the result no matter who opened the login screen, and any other show type would fall through the same way. So I am removing the condition and always calling onLoginSuccess. I should probably still check that the JavaScript-callback path does not now report the result to the page twice.

The test in H5BridgeTest starts the manager with SHOW_ON_INIT_SUCCESS and waits for the next screen. It fills in mg_account and mg_password, clicks mg_submit, and asserts that the last script run begins with MgWebLoginResult('{. That pins the fix to this show type.